The binary I/O layer has been reworked. Sessions now hand out a different temporary output stream, and read-only binaries use new names for wrapping a byte array and for reporting their size. The BIFF record writer still uses the old calls, so it no longer builds and spreadsheet saving is broken. It should run on the reworked layer and keep its current behaviour. Record bytes must survive a flush, and the reported record offset must stay correct, so that saved workbooks come out byte-for-byte as before.

Today `BiffRecordWriter` gets its stream from `session.createOutputStream()`, both in the constructor and in `flush()`. When it collects record data, it accepts two kinds of target stream. A plain `ByteArrayOutputStream` goes through `RoBinary.create(byte[])`. A `RoBinaryOutputStream` is closed and turned into a binary with `toRoBinary()`. Anything else throws. `getOffsetPerRecord` adds `recordData.size()` to the current stream's size. After the rework, `DocumentSession` offers `createTempOutput()`, which returns a `TempOutputStream` with `toBinary()`. `RoBinary` wraps bytes with `wrap` and reports its length with `getSize()`. So the fix is a matching rename at each of these points, with no change in logic.

I am keeping the two-branch shape rather than collapsing it. `TempOutputStream` is itself a `ByteArrayOutputStream`, so the first branch will in fact catch it, and the dedicated branch is effectively unreachable. That is worth a second look. Either path yields a byte-array binary of the same bytes, and closing a byte-array stream has no effect. The fallback exception for unknown streams stays as it is.

`flush()` must still capture the current stream's bytes before replacing it. Otherwise records written since the last flush are lost. Other writers that use the old session or binary calls probably need the same update, and I still need to check them. A test should write records across several flushes and check two things. First, the collected data equals the concatenated record bytes. Second, `getOffsetPerRecord` equals the appended size plus what is pending in the open stream, both before and after each flush.